The connections table editor misbehaves in a few ways. When the button area is rebuilt for a different server, the Users button can appear twice, or stay on screen for servers that should not offer it. When editing a connection's ipName fails partway, the editor may not register that anything changed, even though the old connection is already gone. And two operations fail silently, so users get no feedback. The editor should show the Users button exactly once and only when relevant, track changes reliably, and report errors.

In the button-creation code, when m_serverURI is non-null, not internal, and m_selectionAdapter exists, a new Users push button is always created in m_buttonComp. Otherwise the field is just set to null. If this code runs more than once, which I suspect happens when the server changes, each pass adds another Users button. Switching to a server that does not need the button leaves the old widget in the composite, and only the reference is dropped. My fix is to create the button only when m_usersButton is null or disposed, and in the other branch to dispose a live button before nulling the field. Calling dispose is better than hiding it, because hidden widgets still take layout space and would build up. The parent probably needs a re-layout after disposal, and I should check where this code is called from.

In the edit path, when ipName changes, the code removes the old HCI connection and then creates the updated one, and m_isDirty is set only after both steps. If createHCIConnection throws, the removal has already happened and changed m_currentConnections, but the editor is not marked dirty. I set m_isDirty right after the remove as well. The later assignment is redundant but harmless.

Two catch blocks further down currently swallow every Exception with a "do nothing" comment. I'll route them through MessageDialogs.getInstance().showException with the logger, the host explorer dialog title and the HOSTEXPLORER_ICON. That matches the error reporting used elsewhere, so failures are logged and shown to the user.

Tests should check that rebuilding the buttons twice for an eligible server leaves one Users button. Switching to an internal URI should dispose it. A create failure after removal should still leave the editor dirty.